The add-bank-card screen's popup code reads as if it were about withdrawals. The bank-picker popup field, its list view and the inflated content view carry names that suggest a withdraw flow, and one of them has a typo. The withdraw screen has the opposite problem: its popup view is named after recharge. Anyone reading either screen has to work out what these objects really are. Please rename them so each name matches what the object does on its own screen. Opening, selecting from and closing the popups must behave exactly as before.

In AddBankCardActivity, the popup that lists banks is held in a private field called selectWithDrawPop. It is created once, on the first bank-list request, and reused after that. The method that builds it inflates view_popup_common into a local named conentView, which is misspelled, and looks up the list as withdrawLv. The field is shown from the select-bank branch of the click handler, dismissed by the close icon's listener, and checked with isShowing() in the item click listener. None of these names fits a screen where the user picks a bank to add. They look carried over from the withdraw screen, where the same popup pattern lives. That kind of naming invites someone to assume the two screens share state or logic, which they do not.

The fix is a straight rename: selectWithDrawPop becomes selectBankPop, conentView becomes contentView, and withdrawLv becomes bankLv. Because the field is private, every use should sit inside this class. That covers the declaration, the show call, the dismiss in the close listener, construction and setup inside the null check, and the isShowing/dismiss pair in the item listener. I will still search the class for any remaining reference. A leftover use of the old name would be a compile error, not a silent problem. The list view and content view are locals, so renaming them stays inside that one method.

In CommissionWithdrawActivity, initWithDrawPop inflates the same common popup layout into a local called rechargePopupView, even though the popup selects the bank card for a withdrawal. There, selectWithDrawPop and withdrawLv are accurate and stay as they are. Only the local becomes withdrawPopupView, at its inflation, its findViewById calls and the PopupWindow constructor. With that done, each screen's names describe its own purpose.

I am choosing a rename rather than pulling the shared popup setup into a common helper, even though the code makes that tempting. Both screens inflate the same layout and set the same background drawable, animation style, outside-touch and soft-input options. But they differ in titles, adapters and click handling. A shared helper would mean new API and real behavior risk for what is meant to be a readability fix. The popup title string, the adapter contents and the icon matching by bank name all stay untouched.

There are a few points to keep straight. The construction and setup calls and the adapter assignment stay inside the existing null check. The item click listener and the close listener are still assigned outside it, on each call. That ordering does not change, so the rename cannot alter when listeners are attached. Whether attaching listeners to freshly inflated views on later calls is right is a separate question that probably deserves its own look, not something to fold into this change. I also need to keep the comments near these lines accurate, since they refer to the popup and selectBankTv, not to the old names.

There is no new logic, so the main check is that both activities compile. Beyond that, a quick manual pass should confirm the behavior is unchanged. On the add-bank-card screen, opening the picker shows the popup. Tapping a bank dismisses it and writes that bank name into selectBankTv. The close icon dismisses it without changing the selection. On the withdraw screen, the bank-card popup still opens and closes as before.